The fields of SpawnEntry have names that say nothing true about what they hold. `hits` and `ammo` are really the frame width and height. `width` is the starting energy. `rate` controls wreck behaviour, and `group` is the number of death stages. `originX` and `originY` are collision radii. Anyone reading the sprite, bullet or stage-script logic has to decode each use by hand, and the comments copy the same misleading names. I want every field renamed to match its actual role, with comments updated to match. Behaviour should not change at all.

Today `SpawnEntry.readRecord` fills 21 bytes of fields with names that have no link to how they are used. In the sprite code, `advance` releases a sprite once `stage >= entry.group` and `entry.rate == 0`. It lets wrecks with `rate < 2` drift with `scrollSpeed`. At stage 1 it spawns `entry.next` as a SpriteNode and drops food of kind `entry.speed - 1`. It also picks the movement table start from `stepStarts[entry.level]`. `draw` and `drawShadow` use `hits` and `ammo` as frame width and height, and `maxX` and `maxY` as the sheet origin. The collision checks pass `originX` and `originY` to `GameMath.collides`. The spawn code sets starting energy from `entry.width`, and `draw` uses `entry.sound` as the divisor for the blink period. Every reader has to work out each role again.

The fix is to rename from use, not from guesses. `hits`/`ammo` are always paired with the x and y of frame size, and are multiplied by 5 in tenths to centre the frame. So they become `frameWidth`/`frameHeight`. `maxX`/`maxY` offset the source clip, so `sheetX`/`sheetY`. `width` is full energy, so `energy`. `rate` chooses between removal, drifting and wreck-frame drawing, so `wreck`. `group` is compared against `stage`, so `deathStages`. `speed` is the food kind plus one, so `drop`. `next` is the explosion node spawned at stage 1, so `explosion`. `sound` becomes `blinkDivisor`. `level` indexes `stepStarts`, so `path`. `originX`/`originY` are half-extents passed to the collision test and used for spread around the unit in StageScript, so `radiusX`/`radiusY`. I am keeping `score` and `kind` as they are.

I considered leaving the fields alone and adding more comments, as the code already does in places. But the comments themselves have to say "Full energy is entry.width", which shows the names are the problem. A pure rename keeps the binary layout and the read order in `readRecord` the same. Only the identifiers change, so the 21-byte record format, signedness and the unsigned single-byte reads stay identical. I will not reorder fields or alter types. `frameWidth`/`frameHeight` stay shorts read as `& 255`.

Some conditions read differently once renamed, and I must keep them exact. The release test in `advance` is `wreck == 0`, while the wreck-frame test in `draw` is `wreck > 0`. Drifting uses `wreck < 2`, and `update` checks `wreck == 0` again after `advance` returns true. The zero-divisor caveat on `blinkDivisor` still applies. The path-30 face-the-player rule now reads as a path number rather than a level, and the comments must say "path" too.

Other files touch the same fields, so each has to be updated in the same pass. Bullet's collision and clipped-draw code uses the radii. StageScript uses them for damage and death-effect spread, including `entries[16]`. There are probably other users elsewhere, such as any code reading `entry.score` alongside these fields or a loader. I'll search the project for each old name on SpawnEntry before finishing, since Java compile errors will catch most but not all reuse of common names like `speed` or `level` on other classes.

For testing, the behaviour must be byte-for-byte the same. One check feeds a known 21-byte record through `readRecord` and asserts each renamed field gets the value from the right offset, with a negative little-endian short and a byte above 127 for `frameWidth`. Another runs a sprite through death with `wreck` set to 0, 1 and 2. It should confirm release timing, drift and stage-1 explosion and food spawn match the previous results.